If starting the debug session fails after the custom gdbserver process has been created, that server process is left running. The next launch then collides with it, and it keeps holding its resources. A failed start should never leave a stray server behind.

In CustomGdbServerLauncher, serverProcess is created before super.startDebugProcess(state, session) is called. The server is only wired in afterwards, through installServerProcess, and it is only started once the debug process handler reports start. If the superclass call throws, or hands back something that fails the cast, serverProcess never gets installed. Nothing owns it at that point, so nothing destroys it. GdbServerLauncher has the same gap around building the console and the CustomGdbServerProcess, and it needs the same guard.

I will wrap only the superclass call. On any Throwable I call serverProcess.destroyProcess() and rethrow it unchanged, so callers still see the original error. I use Throwable rather than catching only execution exceptions, because a failed cast or a runtime error leaks the process just the same. The warm-up handling comes after the guarded call and is left alone. A test should make startDebugProcess throw, then check that the server handler was destroyed and that the same exception propagates.